The settings screen's "check version" entry, and the retry that runs after the permission request with code 11001 returns, both call the update check through an opaque method name, `a`. The check should go through a clearly named update-check entry point, so the settings screen reads plainly and stays easy to maintain.

Today SettingActivity builds a new DownloadAppUtil in two places and calls `downloadAppUtil.a(this, true)`. One place is the click on setting_ll_check_version. The other is onRequestPermissionsResult when requestCode is 11001, which runs regardless of grantResults. The name `a` says nothing about what happens. The utility is now rebuilt around `checkUpdate(Activity, boolean showLatest)`. That method asks VersionUpgradeManager whether a newer version exists. If one does, it opens InstallDialog. Otherwise it shows the "latest version" toast when showLatest is true. So both call sites here must switch to `checkUpdate(this, true)`, keeping the flag as true so a manual check still tells the user they are current.

I keep the per-call construction instead of adding a shared instance, because the utility holds no state. The 11001 path still ignores grantResults, and I leave that as is. Other callers of the old `a`, probably MainActivity, need a look too. A test should confirm that both the button and the 11001 result trigger exactly one check with showLatest set to true.